The family panel caller no longer lines up with the panel-caller API it implements. It still imports the old `com.tuya` home-list callback and dialog utility packages. Its entry method keeps the old name `checkAndGoPanel` instead of `openPanel`. It also lacks the `goPanel` overload that takes a node id with panel UI data. As a result the class does not build against the current SDK. The pinned-shortcut route cannot hand it a device that belongs to another home. It should compile, and it should forward the new overload the same way as the others.

Today `FamilyPanelCallerImpl` extends `AbsFamilyPanelCallerService`. It overrides `checkAndGoPanel`, which just calls `checkFamilyAndGoPanel`. When the given family is not the current one, it queries the home list through an anonymous `ITuyaGetHomeListCallback` and passes the result to `forwardHomeListResult`. It imports `FamilyDialogUtils` from the `com.tuya` uispecs package. Most other imports have already moved to `com.calverex`, including `ThingHomeSdk`, `HomeBean` and the dialog listener. The callback, dialog utility and `AbsFamilyPanelCallerService` imports are the ones left behind. The home SDK now exposes the list callback as `IThingGetHomeListCallback` under `com.calverex.smart.home.sdk.callback`, and that is what `queryHomeList` should receive.

The service base class now probably declares the entry point as `openPanel` with the same parameters. It probably also declares a six-argument `goPanel(Activity, String nodeId, PanelUiBean, Bundle, Bundle, boolean)`. That base class is still imported from `com.tuya.smart.panelcaller.family.api`, so I need to check that it really has those signatures before relying on `@Override`. I will rename the override to `openPanel` rather than keep `checkAndGoPanel` next to it. Keeping both would leave a method that nothing calls and might not even compile as an override. The body stays the one-line delegation to `checkFamilyAndGoPanel`.

For the new `goPanel` overload I follow the pattern the class already uses for the `DeviceBean` variant. It passes everything straight to `getPanelCaller().goPanel(...)`, which means importing `PanelUiBean` from the calverex panelcaller bean package. I am not putting family logic in this overload, because the existing `goPanel` pass-throughs don't have any either. I also need to check that `AbsPanelCallerService` offers the matching method. Any callers that still use `checkAndGoPanel` on the family service will need updating, and so will the duplicated `ThingHomeSdk` import, though that duplicate is harmless.

A Robolectric test should cover the cross-home path end to end. It should start a local cloud server and make the user's home list come back containing the device's home. It should then open a panel through the family service with a family id that is unknown or null. Finally it should check that a dialog appears telling the user the device was removed. That exercises the renamed entry point, the `IThingGetHomeListCallback` query, and `FamilyDialogUtils` together. It should wait on the main looper until the dialog shows.